The EpaperApi class still has empty placeholder comments that mark slots for work, webwork, reading and scan methods to be added in later issues. The code for those areas already sits around them, so the markers mislead readers. They should go, with no change in behaviour.

EpaperApi is a set of request methods such as getMyWork, the QR info call, a file-reading helper, the answer-path helper and the commit-answer-cards URL. Between them are leftover section markers like "[work] issue 5 methods go here" and "[scan] issue 10 methods go here". These were scaffolding for splitting the work across issues. Those sections have probably been filled in, so the markers now point at gaps that do not exist and clutter the class. Where a marker sits next to methods that exist, it reads as though something is still missing.

I am only deleting the comments and some of the blank lines that padded them. I will not reorder or regroup the methods, because that would make the change harder to review. No signatures or URLs change, so behaviour stays the same. It is still worth searching the project for other "issue N methods go here" markers, and the build plus the existing API tests should pass unchanged.